The invite-friends screen builds its contacts-permission top sheet through a dialog API whose classes and methods have unclear single-letter names (a.w, D, F, G, K, L, E, a), so nobody can tell what each builder call configures. The screen also no longer matches the current shapes of BasePresenterActivity and AppTheme, so it does not fit the rest of the app. The screen should use the dialog library's readable public API and the current base-class and theme APIs. Behaviour must stay the same: a top-gravity sheet with the same animations, a transparent overlay and no expansion.

Right now contactPermissionDialog is a lazy property. It calls a.w(this), wraps dialogContactPermissionView with u(...) and then chains D, F, G, K, L and E before a(). From the arguments I can read what most calls do: Gravity.TOP, the in and out top-sheet animations, android.R.color.transparent and false. The names themselves say nothing. The other dialogs in the table UI (CloseGameDialog, CombinationsInfoDialog, DuelChatMessageDialog) are moving to DialogPlus.newDialog with setContentHolder(ViewHolder(...)), setGravity, setInAnimation, setOutAnimation, setOverlayBackgroundResource, setExpanded and create(). I'll use that same mapping here so every top sheet reads the same way. I'll keep every argument value exactly as it is, including setExpanded(false). I won't wrap this in a shared helper. Each dialog has a slightly different option set (cancelable, margins, auto-dismiss, dismiss listeners), and this one needs none of the extras.

Two other APIs this activity depends on are also changing shape. The other dialogs now read AppTheme.themeMode as a property and call AppTheme directly instead of through AppTheme.instance. So in onCreate, binding.viewModel should take AppTheme.themeMode without the call parentheses. I should confirm that themeMode's type still matches what the binding's viewModel variable expects. BasePresenterActivity's generic parameters are probably reordered to view, presenter, binding. I'll declare the superclass as BasePresenterActivity<InviteFriendsPresenter.InviteFriendsView, InviteFriendsPresenter, InviteFriendsBinding>. Other presenter activities probably need the same reordering, and that still needs a look.

The dialog stays lazy, so it is still built only on first use, after the view exists. A test should open the permission prompt and check three things. The sheet appears at the top, it is not expanded, and the overlay is transparent. The existing animations should still run in both directions. A second test should check that the activity's binding gets the current theme mode on create, in both light and dark themes.